The engine-hours and fuel form screen no longer matches the contract its presenter uses to drive it, so the screen stops building and cannot be opened on a trip. The view contract names the operations show the data, close back to the trip screen, and validate the form, and the presenter's submit call has a new name. The screen should meet that contract again and behave as before: it shows the form, returns to the trip screen, and fills the fuel record only when the required fields are present.

Today MotohoursFragment overrides goBack, showMotohours and fillFromForm, and its submit button calls mPresenter.onSubmit. The view interface it implements, BidPresenter in app.fuel.motohours, now declares close, showData and validate. Those overrides no longer match anything, and the contract's members are left unimplemented. I rename the three overrides and keep their bodies. close still calls updateNavigation with isReverse false and isBack true. showData still returns early when there is no context. validate still returns false when the context is gone. The button handler should call submit. IMotohoursPresenter probably declares that now, and I still need to check it. I could add forwarding aliases and keep the old names, but the interface is the single contract, so duplicate names would only drift apart.

The sensor fallback needs attention. fuelLevelSensorData is probably a Double? now, so the Float literal 0.0f in the elvis becomes 0.0. Without that, the expression would not widen to Double; it would be typed as a common supertype of Double and Float. The comment beside it about widening a Float to Double probably no longer fits once the field is a Double, so I'll review it. Tests should pin down four things. Null sensor data shows as 0.0. validate returns false and leaves fuel unchanged when a required field is empty. close navigates back. The submit click reaches the presenter's submit.